When the user types a search query on the subscription map and then leaves the screen before the typing delay runs out, the delayed search still fires in the background. That search can run while the screen is paused. If the timer is stopped instead, the query is simply lost. Searches should not run while the screen is paused, and a search cut short by pausing should run once the user comes back.

At the moment, each query change cancels `refreshTimer` and replaces it with a new `Timer`. That timer schedules a task after `SEARCHING_MESSAGE_DELAY`, and the task posts `performSearch(searchText, nearby)` to the UI thread through `runOnUiThread`, but only when the view is an `Activity`. Besides calling `super.onPause2()`, `onPause2` only detaches `gpsLocationManager`, so the timer keeps running and the search can land while the screen is paused. Cancelling the timer in `onPause2` stops that. On its own, though, it would silently drop the query the user just typed. I also can't simply restart the old timer, because a cancelled `java.util.Timer` can't schedule again.

My plan is a `searchPending` flag. It is set when a search is scheduled and cleared inside the UI-thread block right before `performSearch`. In `onResume2`, if the flag is still set, I rerun `searchIfQueryPresent()`, which probably rebuilds a fresh timer from the current query. That call needs a check to confirm it reads the current text. A test should pin down three cases: typing then pausing before the delay produces no search while paused and exactly one search after resume; a search that has already completed is not repeated on resume; and a newer query replaces the pending one.